The document and APK tabs under "more" misbehave around deletion and rescans. If I tick a file, confirm the delete and leave the screen within the half second before the tab refreshes, the file should still be deleted. Pressing delete on a tab that found nothing should delete nothing, however I answer. When a tab's views are rebuilt and rescan while an earlier storage walk is still running, each file should appear once, not twice. Deleting the last document should leave an empty list. These need fixing and pinning down by tests so they stay fixed.

The tests for the documents and APK tabs are thin today. The docs test stops once the list shows a single "notes.txt" row. The APK deletion test deletes one APK through MediaTabsTest.delete, which clicks the fab, answers the dialog and then waits out the 500 ms refresh and settles the host, and it checks that the APK is gone, the other file remains and one row is left. The empty case, apksTabWithNoneSaysFileNotFound, only checks the "File Not Found" toast. None of this touches the timing around the refresh, an empty selection, or two scans running at once. Those are the places where the app's own code is probably weakest.

The first gap is leaving the screen between confirming and the refresh. Because delete bundles confirm and refresh, no test can act in between. I am splitting it in MediaTabsTest into confirm and refresh, with delete calling both, so a test can call confirm, then leave, then refresh. leave is in AppTestBase now: start keeps the ActivityController, and leave pauses, stops and destroys it. In the APK test I tick the remaining APK, confirm, leave, refresh, and assert the file is gone. The deletion must not depend on the activity still being alive when the delayed work runs. The video test in MediaTabsTest gets the same treatment.

Second, the empty case. I rename the test to tabsWithNoneFoundSayFileNotFoundAndDeleteNothing. It creates an mp3, which matches neither tab. It keeps the toast check, then runs delete with a positive answer on both Tab_Apk and Tab_Document, and asserts the mp3 still exists. That guards against a delete pass that, with nothing selected, falls back to a stale or wider set of paths. Separately, the docs test gains a delete of its only row, and then asserts the list has no children.

The third case is the hardest: a rescan that starts while an earlier walk is still busy. To hold the walk I use busy from AppTestBase, which queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. That is closer to a slow walk of storage than mocking the scanner, and it needs no hooks in production code. With the walk held, I tick and confirm the pdf in the documents tab and one APK in the APK tab. Then I idle the main looper for 500 ms so both refreshes are queued. I swipe the pager to item 1 and back to 4, which probably destroys and rebuilds both tabs' views so each starts another scan. Only then do I release the latch and settle. If the scans share their result list, or append without clearing, the second pass doubles the rows.

There is one edge case in how rows are ordered. The rows may come back in either order, so I pick the child to tick by comparing the first row's text with the wanted name, and use index 0 or 1 accordingly. Otherwise the test would depend on file-system order. The assertions are that both the pdf and the chosen APK no longer exist, and that each tab's adapter reports exactly one item.

The imports this needs are Looper, Fragment, Duration, Arrays and CountDownLatch. Other suites pick up the same helpers, for example MainScreenTest recreating the main screen while a walk is held. The app code behind these tabs still needs a look to make the tests pass. It must let the delayed delete outlive the screen, skip deletion when nothing is selected, and reset a tab's results before each scan.